The generated binding classes, such as AdapterRiverCircleBinding, cast the result of DataBindingUtil's typed inflate call to the same type that the explicit type argument already gives. The redundant casts add noise and trigger lint warnings, so they should be dropped without changing behaviour.

The four-argument inflate in AdapterRiverCircleBinding calls DataBindingUtil.<AdapterRiverCircleBinding>inflate with the layout adapter_river_circle, root, attachToRoot and bindingComponent. Because of the explicit type argument, the call already returns AdapterRiverCircleBinding, so the leading cast does nothing. The same pattern appears in Databinding and AdapterOrderformBinding, and I'm fixing it the same way in each so the binding classes stay consistent.

I'll keep the explicit type argument and remove only the cast. Dropping the type argument and relying on inference from the return type would probably work too, but keeping it makes the intent obvious. The shorter inflate overloads delegate to this one and need no change. At runtime nothing changes. The method still returns whatever DataBindingUtil produces, including null if that is what it returns. The only thing to verify is that the project still compiles and that inflating each layout gives a binding of the expected class.